The M3U playlist loader has fallen out of step with the reworked catalog repository. The repository now exposes its DAO, rate limiter, network clients and database as plain properties. The network call returns an OkHttp response directly, and the stored sync row has different field names. As a result the loader no longer fits the code around it. Separately, when a playlist is too large for the parser to accept, the loader has no clear failure. The loader should work against the current repository again. An oversized M3U should fail with a clear Arabic message, and content already stored for that source should survive.

Today the loader acquires the repository's rate limiter and, unless links are being validated, reads the stored entry for the source under "m3u". It uses that entry's validators only when its format starts with "grouped:". It then fetches through a playlist API wrapper and reads the status and headers from the wrapper's raw response. On a 304 with a usable stored entry, it counts live, movie and series rows, saves the entry with a fresh timestamp and returns early. Otherwise it parses into either sourceUrl itself (replace mode, when nothing is stored) or a staging group. It then commits through CatalogStore.insert with a CatalogInsertRequest. All of this goes through getter calls such as getCatalogDao(), getRateLimiter() and getNetworkClient().

The repository no longer looks like that. It has `rateLimiter`, `catalogDao`, `clients` and `database` as properties. The service's `get` returns an `okhttp3.Response`, so the status is `code`, the body is `body`, success is `isSuccessful`, and the post-redirect URL comes from `request.url`. The stored row is now a `CacheEntry` data class whose fields include `lastSyncedAtMs` and `contentHash`. The "grouped:" marker now lives in `contentHash`, and the DAO reads it with `getSyncState` and counts rows with `countStreams`. The progress listener's method is `onProgress`. I am moving each call site over without changing behaviour. The 304 path keeps its exact shape: it refreshes the timestamp with `copy(lastSyncedAtMs = …)` and returns `contentHash` where it used to return the format. The section task in the repository already reads the same row this way, so the two stay consistent.

For the commit, the repository already pulls in Room's `withTransaction`, so I am passing the cache writer straight to `database.withTransaction` instead of building an insert request around it. The writer still receives the new ETag and Last-Modified values, and `clearCache()` still runs only after the transaction returns. I need to check that `PlaylistCacheWriter` now has the suspend-lambda shape that `withTransaction` expects. Link validation now passes `pr.sampleUrls` instead of calling `entries()`, and I need to confirm that `validateM3uLinks` takes that type.

The parser can now return null when a playlist exceeds its size limit. Rather than letting a null result reach the counts, I am turning it into a thrown playlist exception with an Arabic message saying the M3U exceeded the size limit and the previous content was kept. The throw happens inside the existing try, so the catch deletes the staging group and rethrows, and the finally block releases the rate limiter. In staging mode that makes the message true, because the live rows were never touched.

In replace mode the catch deletes nothing, since those rows sit under sourceUrl. Whatever the parser wrote before giving up probably stays in place there, and that path needs a look.

Tests should cover several cases. A 304 with a stored entry whose `contentHash` starts with "grouped:" should return the stored counts and that hash and bump `lastSyncedAtMs`. A 304 without such an entry should fall through to the failure handling. Status 401, 403, 404 or 410 should map to the bad-link branch, and a 500 should become an IOException. An oversized playlist, where the parser returns null, should throw the new message, remove the staging rows and leave the permit released. An empty result over existing rows should still raise the "empty list" IOException. A normal load should commit inside a transaction and clear the cache afterwards.